RealmLiveData is written against types and methods with unclear names (d1_2, r0_2, x0_2, j, e) rather than Realm's public API, and its type parameter T is never used. It should wrap Realm results and change listeners through the standard, readable Realm types so callers get properly typed LiveData.

Today RealmLiveData<T: x0_2> takes a d1_2 and extends MutableLiveData<d1_2>. Its listener is an r0_2<d1_2> that pushes results into value. onActive attaches that listener with results.e and onInactive detaches it with results.j. setValue also detaches it when the incoming value differs from results. Because T never appears in the results type, observers get an untyped collection, and none of these names says what it does. I map them onto RealmModel, RealmResults<T>, RealmChangeListener, addChangeListener and removeChangeListener, so the LiveData carries RealmResults<T>. I keep the control flow exactly as it is.

The asMutableLiveData extension has to move to RealmResults<T> with T : RealmModel so it still builds this class. Callers that hold results, such as AlertAdapter's alerts, need RealmResults<AlertRM> so the types line up. Other callers may need a look too. A test should check that an active observer sees an update when the underlying results change, and that no update arrives once the LiveData is inactive.